The project budget management endpoint behaves inconsistently. When sourcefid is empty, the caller gets back an empty object with no "code" at all, so it cannot tell whether anything happened. When no project info record matches the bill's serial number, the sync to project information fails without a useful trace, and the logged text is meaningless. Every non-success path should return "500" with "接收失败" under "desc", and failures should be logged in a form people can read.

Right now excute builds an empty returnObj and only fills "code" and "desc" inside the branches. If sourcefid is empty, nothing gets written, so the caller receives an empty JSON object with no "code". The catch block does set "500", but it logs e.getStackTrace().toString(). That prints an array reference, not the trace, and it logs at info level. Both problems probably account for the reports: callers get no status, and support staff get no usable log.

I'll seed returnObj with "500" and "接收失败" before the try block. The success path already puts its own code, probably, so it overwrites the default, and every other path returns a failure by default. I need to confirm the success branch actually sets "code"; otherwise success would come back as "500". I could add an explicit else for the empty-sourcefid case, but a default covers that branch and any future early exit as well. The catch block keeps its explicit puts, which is harmless, and I'll switch the logging to logger.error(e.getMessage(), e) so the full trace appears.

In the project info sync, loadSingle on jrx_projectinfo by jrx_serialnumber can return null. The code then calls projectinfo.set or save on null. I'll wrap both the set and the save in a null check, so a missing project skips the update instead of throwing. Tests should cover three cases: an empty sourcefid returns code "500" with the desc; a nonexistent serial number doesn't throw in that step; and a normal request still reports its success code.